The test base class can only store a fully finished Old Town Loop run. A running test that needs the same run with every post reached but still unfinished copies the whole setup inline. The test base should offer that unfinished state directly, so the seeding lives in one place.

Right now storeFinishedRun opens the database with db(), marks OLD_TOWN as in execution, and stamps each control post a minute apart from START using the OLD_TOWN_POSTS coordinates. It then sets the start date, closes the run with updateEndDateForTrackAndAddNewExecution at START plus three minutes, and closes the adapter. RunningTest's test for a reached-but-unfinished run repeats every step except the end date and the close, then calls getTrackInExecution on its own adapter. I'll split the helper at the end-date call. The first part does the in-execution setup and returns the still-open DBAdapter, and storeFinishedRun builds on it by adding the end date and closing.

I return the adapter rather than closing it because RunningTest still needs to call getTrackInExecution on it. The open question is who closes it. The finished-run path closes it. In the running test it is probably never closed, just as the inline copy never closed it. With the duplicate gone, RunningTest no longer needs its DBAdapter import. Tests that already use storeFinishedRun should pass unchanged, since that path runs the same calls in the same order.